The paid-dialog picker crashes in two situations. One is when the system recreates the dialog, for example after a rotation or process restore, because the data that setup() supplies is missing. The other is when the user picks an item after scrolling the list, because the previously selected row is off screen. The dialog should dismiss quietly or keep working in these cases instead of force-closing.

In onCreateView the dialog relies on `context` and other state that setup() hands over. When the framework recreates the fragment it calls the no-arg path, so `context` is null and the later setup crashes. The simplest safe response is to check `context` up front and, if it is null, dismiss() and return null. That beats trying to persist everything through the saved-state Bundle, which would mean making the handed-over objects parcelable. The same guard probably belongs in the similar dialog inside BuyJackpot.

The click handler clears the old radio button with parent.getChildAt(index). Here index is an adapter position, but ListView children are only the visible rows. Once the list has scrolled, the index points at the wrong row or returns null, and in the null case the code throws a NullPointerException. I'll subtract getFirstVisiblePosition() and skip the update when the row is null. An off-screen row gets rebuilt by the adapter anyway, so its stale state presumably comes from whatever the adapter and data arrays hold; that still needs a check.

Tests should cover two things. First, selecting an item after scrolling the previous selection out of view must not crash. Second, a recreated dialog must dismiss itself.